When several requests fail at about the same time, entries in the retry file sometimes go missing. A failed request can also reappear after it was removed. Each request fails and updates the retry file on its own thread, so two updates at once can overwrite each other.

Adding or removing a retry entry should never lose another thread's change. The file should stay ordered by timestamp with no duplicate request ids. This matters because a lost entry is a request that is never replayed, and a removed entry that comes back is replayed twice.

InsertRetryFile and RemoveFromRetryFile both follow the same cycle. They call ReadRetryFile(true) to get a Vector of Hashtables, change that Vector in memory, and write the whole thing back with WriteRetryFile. InsertRetryFile walks the entries and returns false if the rid is already present. Otherwise it records the first position whose "ts" is later than the new one and rebuilds the Vector with the new entry there, or appends it at the end. RemoveFromRetryFile drops the matching rid, writes the file, and calls LPCommon.instance.refreshsites() when the queue becomes empty.

The trouble is that each request fails on its own thread and nothing serialises this cycle. Say thread A reads the file, and thread B reads the same contents before A writes. Then whichever writes last wins, and the other's insert or removal is lost. Vector and Hashtable being internally synchronised does not help, because the race spans a read, a change and a write of the file, not a single collection call.

I will wrap the entire body of both methods in a synchronized block on one shared static lock object, so the read, change and write happen as one unit. I prefer this to declaring the methods static synchronized. A named lock object can be taken by other code that touches the retry file, such as the replay path that reads it, so all of it can use the same lock rather than relying on the class monitor. I need to check whether a suitable lock field already exists in this class and add one if it does not. I also need to check every other caller of ReadRetryFile and WriteRetryFile. Any that does its own read-modify-write outside this lock would still race. WriteRetryFile itself stays unsynchronised, which is fine only as long as every caller holds the lock.

The early returns stay as they are. The duplicate-rid false in insert, the empty-file true in remove and the not-found false all sit inside the block, and Java releases the monitor on return. The logging in both methods moves inside as well, which costs nothing meaningful. One point to check is refreshsites(). It now runs while the lock is held. Java monitors are reentrant, so if it calls back into these methods on the same thread that is harmless. But if it waits on another thread that itself needs this lock, it could deadlock. I need to look at what refreshsites does. If it can block like that, the call should move after the block, based on whether the written Vector was empty.

The ordering rule does not change. A new entry goes before the first entry with a strictly later "ts", so an entry with an equal timestamp goes after the existing ones. The write-failure path still logs "failed to write to retry file" and returns false, now while holding the lock, which is the behaviour I want.

Tests should start many threads that each insert a distinct rid with assorted timestamps at once. Afterwards the file should contain every rid exactly once, in ascending "ts" order. A second test should mix concurrent inserts and removals of known rids, then check that removed ids are gone and the others remain. A simple sequential check should confirm that a duplicate insert still returns false and leaves the file unchanged.